On the ABHA number login screen, choosing mobile-number login and tapping "send OTP" does not send the number the user typed. The request's "mobile" field carries the transaction id instead, so the OTP cannot reach the user's phone. The screen's click handling also still uses old names for the view model's fields and for the bottom-sheet helper, which no longer line up with the rest of the login flow. Mobile login should send the entered number, and the ABHA number and ABHA address paths should keep working.

Today the send-OTP branch of AbhaNumberClickListener switches on the fragment's `state`. State 0 passes `viewModel.healthId` to `initHealthIdAuth`, state 1 passes `viewModel.abhaAddress.value!!`, and state 2 builds a JSON body whose "mobile" property is `viewModel.txnId`. Any other state sends nothing. The fault is in state 2: a transaction id is not a phone number, so the mobile-login request goes out with the wrong value. The recover-ABHA branch also builds its dialog with `Utils.createBottomSheet`.

The related listeners and observers in this flow are moving to a common set of names. AbhaNumberEventObserver reaches the view model through `getViewModel()` and calls the ABHA number `abhaNumber` and the typed address or username `usernameInput`, and AbhaRecoverOptionsClickListener builds dialogs with `Utils.createBottomSheetDialog`. The simplest fix is to point state 2 at `mobileNumberInput` and, in the same edit, switch this listener to those names, so it matches AbhaNumberEventObserver and AbhaRecoverOptionsClickListener. Patching only the mobile branch would leave this file referring to names the rest of the flow no longer uses. I still need to check that the fragment's view model really exposes `abhaNumber`, `usernameInput`, `mobileNumberInput` and `patientRepository`, and that the new dialog helper takes the same arguments.

The behaviour of each state stays the same apart from the value sent. State 1 still uses `!!` on `usernameInput.value`, so it throws if that value is null. A test should check three things. State 2 must put the entered mobile number, not the transaction id, in "mobile" and pass a LoginResponseHandler with mode 1. State 0 must forward `abhaNumber`. State 1 must forward the username input. The recover dialog should still open and close through its cross button.